In the privacy policy screen, the field holding the policy text is named termsAndConditionText, probably a leftover from copying the terms screen. This misleads anyone reading or editing the activity. The field should be named for what it holds. Behaviour, layout ids and the loaded content must stay exactly as they are.

PrivacyPolicyActivity keeps a private TextView field, termsAndConditionText. initView binds it to R.id.txt_privacy_and_policy. The CMSModelResponseListener's onResponse sets its text from Html.fromHtml on the page content, then gives it a LinkMovementMethod so the links can be tapped. The field's name points at terms and conditions while everything around it, including the view id and the page title string privacy_policy, is about the privacy policy. That mismatch is the whole problem. I'm renaming the field to privacyPolicyText and updating its three uses: the binding in initView and the two calls in onResponse.

The field is private, so nothing outside this class can reference it. I'll keep the layout id txt_privacy_and_policy as it is so the XML doesn't have to change, and the order of setText before setMovementMethod stays the same. This goes together with other naming cleanups of the same kind, such as pre becoming tail in CMSItemContentActivity and mViewPager becoming viewPager in MessagePage. No new test is needed because behaviour doesn't change. A compile and a quick check that the policy HTML still renders with working links is enough.